The product repository still imports SubProduct from the goods entity package and subscribeOnIo from the di2 package. Those homes no longer fit where these types belong. Point the repository at their current locations so it compiles against the reorganized modules, the same way the other repositories and sources are being updated.

ProductRepositoryImpl pulls SubProduct from app.goods.entity and the subscribeOnIo extension from app.di2. Across the codebase these are being consolidated. SubProduct moves to app.ingredient.model2, and ProductRemoteSource and the dto3 mapper already expect it there. The Rx helpers gather under app.rx, which several repositories, a paging source and a view model now import. If this file keeps the old imports, its types won't line up with ProductRemoteSource's Single<List<SubProduct>>. It also probably fails to build once the old locations are gone.

The change is only to imports. Call sites of subscribeOnIo and uses of SubProduct stay as they are, because the names are unchanged. I could add typealiases at the old locations instead, but that keeps two paths alive, and the other files are moving directly. The other imports in this file, such as CuratorSelectionEntity and ProductGoodsPairEntity, still resolve from app.goods.entity. The check is that the module compiles and the existing repository tests pass unchanged.